On the hot videos home screen, the bulletin dots and bulletin title can disagree with the bulletin actually showing, especially after the bulletins are reloaded. The highlighted dot and the title should always match the page on screen, so users are not shown the wrong headline.

When bulletin data arrives, this method gives the adapter the new data and rebuilds one indicator per bulletin in bulletinRadio. It then always calls selectRadio(0). That only highlights the first dot. It does not touch the title, and it ignores where the pager really is. After a reload, or whenever the pager is not on item 0, the first dot is lit while another bulletin shows. The title also keeps its old text or stays empty until the next page change.

The pager listener's onPageSelected already does both jobs: it selects the radio and sets the title for a page. So after rebuilding the dots, I call onPageSelected(pager.getCurrentItem()). That keeps one code path for it instead of adding a title update next to selectRadio. I still need to check two things. First, what happens when the data list is empty. Second, what happens when the current item is past the end of a shorter list after a reload.

A test should pin down the following. On first load, the selected dot's bulletin equals the title text. After the pager moves to the next page, both the title and the selected dot follow it.